Clicks on the competition data page inside the live section are reported with the page's own report page. One selector also uses the source page instead. None of these reports says where the user came from. The filter taps (team, player, hero) are also sent as generic events rather than as hot-tag events. Sibling data screens already report clicks with their referer. Analytics therefore cannot trace a competition-data click back to its entry point or count filter usage as hot tags. This page should report clicks with the referer and report filter taps as hot tags, consistent with the rest of the data section.

Today every click handler in MainLiveComprtitionDataFragment calls ReportService.reportClick with getContext() and, in all but one, getReportPage(), followed by an anonymous HashMap carrying "path" = "data", a slot id and ids such as eid. The handlers are the item clicks for otype 1, 2 and 3, the event picker, the three config tabs, the single/couple dimension toggles, the sub-option picker, and the option list. The option-list handler near the end is the odd one: it passes getReportSourcePage() rather than getReportPage(). The three config-tab branches (i == 0, 1, 2, with comments for 选手 and 英雄) also send a second report through ReportService.reportEvent with a similar map.

The problem is consistency with the rest of the data section. MainLiveGameDataFragment already reports its clicks through ReportService.reportClickWithRefer with the referer as the second argument. This fragment still uses the older page-based call, so its clicks lack the entry point. The extra reportEvent on the filter tabs is really a hot-tag signal and should be sent as one.

My fix is to switch each reportClick here to reportClickWithRefer(getContext(), getReferer(), map). That includes the option-list call, which currently uses getReportSourcePage(). In the three config-tab branches I will change reportEvent to reportHotTag and keep the same map. I considered keeping getReportPage() and adding the referer into the map as another key. I rejected that because the sibling fragment and the new activities already route the referer through the method signature, and a second convention would split the analytics schema. I also considered keeping getReportSourcePage() for the option list, since it may have been chosen on purpose. But the task is for this page's clicks to carry the referer, so it follows the same path as the others.

I leave the maps themselves alone: the path, slot_id, eid and other keys stay exactly as they are. Only the method and the second argument change. I need to confirm that getReferer() is available on BaseFragment for this fragment. The sibling fragment calls it, and EventLibraryActivity calls setReferer on its fragments, so it probably is. Its value here depends on whoever creates this fragment calling setReferer. If nobody does, the referer is probably empty or a default, so I should check the call sites that build this fragment. I also need to confirm that ReportService.reportHotTag takes (Context, Map) like reportEvent did.

There are a few edge cases. The otype switch only reports for cases 1, 2 and 3, and anything else stays unreported as today. The eventId.equals("") handling in the launcher call is unchanged. The hot-tag report only fires in the i == 0, 1 and 2 branches, the same places reportEvent fired before. No report is added or dropped; each one just goes through a different method.

A test should check the following. Each of these handlers calls reportClickWithRefer with the fragment's referer and the unchanged map. The option list no longer reads getReportSourcePage(). The team, player and hero tabs each send exactly one hot-tag report and one click report per tap. A mocked ReportService, or a fake set through setReferer, can check the referer value passed through.